The line plot and the general 2D plot each carry their own copy of the same axes-box machinery. That copy keeps the data rectangle, lays it out at construction and again before each paint, turns a mouse point into the x and y axis values there, and reports extrema from the min/max note. The copies differ only in whether a colorbar sits beside the axes. Any fix to one has to be made by hand in the other, and they can drift apart. The plots should share a single implementation, and hover, readout and extrema should behave as they do now.

At present PanGeneral2DPlot extends PanPlot directly. It creates a PanScaleColorbar from the meta's scale meta, attaches it, and stores the plot rectangle that PanPlotAxis.applyLayout gives for that colorbar. It recomputes that rectangle in prepareToPaint. transformXY2GridCoords gets the axis values at a point through PanPlotAxis.valuesAt with the rectangle and freshly built xAxis() and yAxis(). getExtremaDescription returns the text of a PanMinMaxNote. PanLinePlot does the same, except it passes a null colorbar to applyLayout and attaches nothing. The two classes differ only in the colorbar argument and in how each builds its axes.

I want one abstract PanAxesPlot between PanPlot and both plots. Its constructor takes the meta and a colorbar that may be null. It attaches the colorbar only when there is one, and runs the initial layout. It owns the rectangle, the prepareToPaint override, transformXY2GridCoords and getExtremaDescription, and it declares xAxis() and yAxis() as abstract package-private methods. Each subclass then only has to say what its axes are. I could have moved the shared code into static helpers on PanPlotAxis, which already holds applyLayout and valuesAt. Each plot would still have to repeat the three overrides and the field, though, so the duplication would stay. Nothing here needs a Java interface either, since the state lives in the shared base. In PanGeneral2DPlot the colorbar has to be built inside the super(...) call, from pmeta.getScaleMeta(), because scaleMeta_ cannot be assigned before super runs. The class keeps scaleMeta_ for its own later use.

There is an ordering issue to check. The base constructor calls applyLayout(this, colorbar) while the subclass fields are still unset. The old code also called applyLayout in the constructor, but only after scaleMeta_ and colorbar_ had been assigned. If applyLayout calls back into something that reads scaleMeta_, for example through xAxis(), it could now see null. That path still needs a look. The subclass axis methods become overrides, so they move from private to package-private and gain @Override. Imports that no longer get used, such as Rectangle and Point2D, should be dropped where nothing else needs them.

For tests, the existing drawing tests on the zonal line, line and general 2D plots should still pass unchanged. They should confirm that the colorbar still shows for the general 2D plot and not for the line plot. They should also check that grid coordinates resolve inside the axes and come back null outside, and that the extrema text matches the min/max note.